Several activities, including DeviceListActivity, declare their `session` field as an `AlertDialogHelper` and cast `AppContainer.getInstance(this).session` to that type. That object is what gets handed to the request classes for network calls, so the declared type is wrong. The wanted outcome is that these activities hold and pass the shared session under its real request-queue type, with no cast, so the code reads correctly and type-checks honestly.

Right now DeviceListActivity keeps `session` as an `AlertDialogHelper`, fills it in `onCreate` with a cast from `AppContainer.getInstance(this).session`, and copies it into a local `requestSession` in `loadLogins` next to the `ActionDispatcher` callback and the `ApiRequest`. A dialog helper makes no sense as the thing a request is sent through. The field is probably a Volley `RequestQueue` in `AppContainer`, and the cast only hides that. NorbeBexActivity, DownlineListActivity, DaftarProdukActivity and EditHargaProdukActivity repeat the same pattern. EditHargaProdukActivity passes `requestSession` straight into `new ApiRequest(...)`. I still need to confirm that the field in AppContainer and the request constructors are actually typed as `RequestQueue`.

The fix is to type the field and the local variables as `com.android.volley.RequestQueue`, drop the casts, and remove the now-unused `dialogs.AlertDialogHelper` import. I could instead leave the cast and only rename, but then the compiler would still accept a wrong type. Letting the assignment type-check directly is the point of the change. Because the field is public, any outside code that reads `session` expecting a dialog helper would break, so I will search for such uses. I will apply the same edit to the other activities listed and to any further ones that use this pattern. The real test is that the project compiles with no casts left. A quick run that opens the device list should confirm that logins still load.